When a watch is connected and the user taps the start-recording button, recording mode turns on but the screen only refreshes its views. The user should get the new-tracking dialog so they can set up what they are recording. The listener should also follow the fragment's move from inline panels to dialogs, so it still compiles and behaves the same.

Today StartRecordingClickListener checks AppState.isActive(). If there is no connection, it shows the not_connected_wear toast through fragment.activity. Otherwise it sets fragment.recordingMode, calls fragment.refreshViews(), and casts fragment.activity to MainActivity to send "/set_recording_mode" with "1". The fragment is moving from panels refreshed in place to dialogs. The sibling listeners now call dismissIfShowing and use fragment.context, so the activity reference is probably being dropped. Refreshing views no longer surfaces anything useful here.

In the connected branch I call fragment.showNewTrackingDialog() in place of refreshViews(). I keep the order: set the flag, show the UI, then message the watch. I switch both uses of activity to context, and the MainActivity cast depends on context still being that activity. The disconnected branch keeps only its toast. A test should check that the dialog opens and the message is sent only when AppState is active, and that recordingMode is left false otherwise.